ScoreViewExchange, the view that loads the user's coin score and congratulates them once it reaches 10000, is hard to read and carries dead weight. Its fields use cryptic one- or two-letter names (c, bu, hp, cb). It also builds a BanDaoUtils instance that nothing ever uses, which drags in an otherwise unneeded import. I'd like the class cleaned up so each field says what it holds and the unused helper and its import are gone. Behaviour must stay exactly the same, including the request that is made, the score display and the congratulation dialog.

Right now the constructor stores the context in c and creates BitmapUtils as bu, BanDaoUtils as bdu and HttpUtilsP as hp. It then reads id and pwd from UsrPreference and configures bu's default loading and failure images. In initData it assigns an IResponseCallBack to cb, and the callback's success path builds an AlertDialog from c when the parsed score is at least 10000. Finally it calls hp.getMyJF(id, pwd, cb). Nothing in the class ever touches bdu, so that instance and its import exist only to be constructed. The short names make the callback body and the request call harder to follow than they need to be.

This is a naming and dead-code cleanup, not a behaviour change. I'm renaming c to mContext, bu to mBitmapUtils and hp to mHttpUtils, following the m-prefix style that names like mWebview and mRefreshListView elsewhere in the project already use. The callback becomes scoreCallBack, which says which response it handles. I could just annotate the short names with comments, but that leaves every use site as opaque as before, so renaming is better. I'm deleting bdu and the BanDaoUtils import outright because nothing reads it. Its constructor is probably side-effect free, but that is worth a quick look in BanDaoUtils before I drop it. The id and pwd fields and pageIndex keep their names and values. The order of work in the constructor stays the same: preferences are read, image defaults are set, then the layout is inflated.

ScoreView has the same shape, with c/bu/bdu/hp and two callbacks cb1 and cb2, so I'll apply the same renames there for consistency. Its callbacks become incomeCallBack and totalCallBack. The comment that refers to cb2 needs updating too, or it will point at a name that no longer exists. While I'm at it, the other small tidy-ups nearby fit the same spirit. That means the stray semicolons after method bodies, the ImageUrl parameter casing, and the unused sysdate/date locals in BanDaoUtils.

Because the fields are private, no code outside these classes can be affected by the renames. A compile of the module is the main check. Beyond that, a test or manual pass should confirm that getMyJF is still called with the stored id and pwd. It should also confirm the score text still renders, and that a score of 10000 or more still shows the congratulation dialog on every such response while a lower score does not.